The site detail filter screen no longer builds against the quick-filter adapter: its calls that set the "首次上架" (first listing) chip pass a flag under a parameter name the adapter's setFilterItemValue does not accept. The calls need to match the adapter's current parameters so the chip's value and enabled state are still set as before.

In SiteDetailBaseFilterFragment, mQuickFilterAdapter.setFilterItemValue is called three times for "site_item_shelf_feature", each passing a named argument onClick. It is false when the chip value is cleared, true when the value follows filterOnSaleFlag, and in the map-driven refresh it is true only when both mStartDate and mEndDate are non-blank. The adapter's parameter for this flag is now enable, and other callers already use itemType, normalFilterItemValue and enable. So onClick no longer resolves and the named call fails to compile.

The fix is to rename each onClick argument to enable and keep every expression as it is, so the chip's on/off logic does not change. The key and value here are passed by position, so the renamed itemType and normalFilterItemValue need no edits in this file. I should still check other subclasses and screens for leftover onClick, key, value or hide names. A test should pin down that the chip is enabled only when both dates are set and disabled after it is cleared.